In EarningsTest, the @After settle() hook sits wedged between the class declaration and the field declarations, with no blank line before the fields. It reads like something pasted in. The test classes should follow the usual member order of fields first, then helpers and hooks, then tests. That keeps them consistent and easy to scan.

Right now EarningsTest opens with settle(), which calls JobSupport.settle(), and then goes straight into the DAY format constant and the cash/card/lastWeek fields. A blank line is missing before those fields. The hook is probably in that spot because it was put at the top of the class body. The sibling test classes have the same kind of ordering problem. AccountTest has PASSWORD after the hook. SignInTest and DispatchAndBookingTest have their session and app fields after it. I'm tidying all of them together.

In EarningsTest I'm moving settle() to sit right after the setup helper that builds the rides and returns main, and before the first @Test. In the other classes I'm moving the fields above the hook. Member order doesn't affect JUnit's lifecycle, and field initializers run at construction no matter where they appear, so behaviour stays the same. No new test is needed. The existing tests just have to keep passing.